The supermarket flyer screen needs test coverage for its "available" control. The test already covers opening a chain's flyers, the pager and the large picture, but nothing checks that this control opens the list of branches where the flyer applies. It should open that list, passing along the right chain store id, and a regression there should fail the test.

The supermarket test runs SalesfieldActivity for 广州. It starts SalesMessageActivity for the 惠民超市 chain and checks the title and the validity description. Then it clicks a thumbnail in imgList to reach the pager and the large picture. Nothing touches the R.id.available view, so the path from a flyer to its branches has no coverage. I want to click that view on the flyers screen right after the title and description checks, before the thumbnails are used. I'll take the next started intent, assert that its component is SalesAvailableActivity, and assert that its "chain_store_id" extra is "104". Checking the id keeps the test from passing if the wrong chain is sent.

I'll keep this inside the existing test rather than write a separate one. The flyers screen is already set up there, and the test name can widen to cover the branches. Because started() is read straight after the click, the thumbnail flow that follows should not be affected. That is probably fine as long as started() hands back the latest intent and doesn't interfere with later reads, which I still need to check. assertArrayEquals is no longer used in this file, so that import goes. Another test file also drops an unused assertNull import.